The crop screen no longer builds against the cropper library we now depend on. It still calls members the library does not expose: direct overlay fields, HEART and STAR crop shapes, a shape type on the crop result, the old save call, the output URI option and raw flip flags. It also uses unclear helper references for the camera permission check. The screen should compile and behave as before. The shape button should still cycle free, square, oval, heart and star, update its icon each time, and give correctly masked crops. Flips, rotation and camera picking should keep working.

Right now the activity reaches into the crop view's internals. It reads `mCropOverlayView.mFixAspectRatio`, sets aspect X and Y on the overlay, toggles `mFlipHorizontally` and `mFlipVertically`, and calls `applyImageMatrix` itself. The shape tool relies on `CropShape.HEART` and `CropShape.STAR`, and `handleCropResult` reads `result.shapeType` and `result.uri`. Saving goes through `saveCroppedImageAsync` after a `require` on `mOnCropImageCompleteListener`. The camera branch checks `v_2.a(this) == 0`, and that name says nothing about what it checks. The canhub cropper offers none of these members in that form, so I have to rewrite each call against its public API.

The shape cycle is the main problem, because the library has no heart or star shape and its result does not record which shape was picked. I'll keep that state in the activity as a `shapeType` field: 0 free, 1 square, 2 oval, 3 heart, 4 star. For heart and star the view crops a fixed-ratio rectangle, and the existing `PickImageUtils` masks run on the loaded bitmap afterwards. `handleCropResult` already branches on 2, 3 and 4, so only its source switches to the field. I could subclass the view to draw heart and star overlays, but the masks already exist and a square crop is what they expect.

Because heart now looks like a fixed square to the view, the branch conditions need care. The square-to-oval branch tests RECTANGLE with a fixed ratio, which heart and star also satisfy, so I add `shapeType < 3` to it. Then heart moves on to star instead of falling back to oval. The heart-to-star branch tests `shapeType == 3` instead of a crop shape. From star, every earlier test fails, so the else branch resets to free with `shapeType = 0` and turns the fixed ratio off. One edge case: if the options start with a fixed ratio, the first tap goes straight to oval, which is acceptable. The old code replaced `tools[0]` without telling the adapter, so I'll call `notifyItemChanged(0)` to redraw the icon.

The rest is mechanical. Shape and ratio checks become the `cropShape` and `isFixAspectRatio` properties. The ratio is set with `setAspectRatio(1, 1)`. Flips use `flipImageHorizontally` and `flipImageVertically`, which toggle the flag and reapply the matrix themselves. The output URI is read from `customOutputUri`. Saving calls `croppedImageAsync` with its own argument order: format, quality, width, height, size options, URI. The listener overrides change nullability to match the library's Kotlin interfaces: the view and result are non-null, and the load error is nullable. The camera check becomes `ContextCompat.checkSelfPermission` for CAMERA, compared to 0 as before. The default options ask for PNG output, which is probably meant to avoid lossy artifacts in the cropped file before masking.

The `registerForActivityResult` call with `StartIntentForResultContract` discarded its launcher, so nothing in this activity ever used it. That contract now returns the plain `ActivityResult`, so the nested result types it matched no longer exist. I'll drop the registration along with its import. Whatever still relies on `onActivityResult` in the base activity probably needs a look. The `require` on the listener goes too, since that field is no longer accessible. The comment about stopping should still hold, though I should confirm that `onStop` clears the library's listener.

A test should tap the shape tool repeatedly and check that `shapeType` runs 0, 1, 2, 3, 4, 0 while `cropShape` and the fixed-ratio flag follow. It should confirm that heart and star crops come out square and masked, with transparency outside the shape. Both flips should visibly mirror the image. The camera intent list should include camera options only when the permission rules allow it.